The home screen's Download shortcut should open a list of the files in the phone's Download folder, meaning the "Download" directory at the top of primary external storage. Today the storage provider looks that folder up another way, so the root it lists may not be the folder where the files are. The shortcut can then show an empty or wrong list. The Download entry should always match the Download folder under external storage. Both this flow and the drawer's SD card entry, which should open the storage pager on the card's page, need test coverage so they stay fixed.

Right now `ExternalStorageProvider` resolves the `ROOT_DOWNLOAD` root with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The primary root uses `Environment.getExternalStorageDirectory()`, and secondary roots use `FileHelper.getRemovableStoragePath`. The Download root is the only one resolved through the public-directory API. That API does not necessarily return the "Download" child of the directory the primary root lists, and in the test environment it probably returns a different place. Fixtures written under external storage then never show up under the Download shortcut. The `DocumentJobsTest` fixture works around this by building the zip path from the public-directory call, which hides the mismatch instead of testing it.

I'll derive the Download root from the same base as the primary root: `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS)`. Primary and Download then agree by construction, and a file at "Download/x" under storage is visible from both roots. I could keep the public-directory call and only point the fixtures at it. That would leave the two roots able to drift apart, and the Download folder the user browses from the primary root would still differ from the shortcut. With the root fixed, the `DocumentJobsTest` fixture can use a plain relative "Download/photos.zip" like its other media entries.

For the test, I'll write "Download/setup.txt" under storage and set up `HomeActivity`. Then I find the view whose text is the `R.string.download` label and walk up the parents to the first one with click listeners, since the label itself is probably not the clickable view. Clicking it should start `DocumentActivity`. I build that activity from the next started intent and wait until its names include "setup.txt". That checks the whole path from shortcut to provider root to listing.

While I'm in this area, the SD card entry has no coverage either. In the second test I add an external dir "3131-3065" holding "card.txt" and register a removable, mounted `StorageVolume` for it with the shadow `StorageManager`. Then I click `tv_sd_open` on the home screen and build `StorageManageActivity` from the started intent. The test asserts that the listing is exactly ["card.txt"] and that `vp_pager` sits on page 1, not the primary page. The secondary root goes through `FileHelper.getRemovableStoragePath`, and I still need to check that it finds this shadow volume.